IdvRepository can only be built by hand today, which keeps it out of the dependency-injection graph. Consumers such as the identity-verification feature need the container to supply it. Then its service, content service and cache dependencies get wired in one place, not at each call site.

Right now IdvRepository has a plain primary constructor that takes idvService, idvContentService, idvCache and whatever comes after them. Nothing tells the injector how to construct it, so someone must call that constructor by hand or write a provider method for it. I want constructor injection, so I annotate the primary constructor with javax.inject's @Inject and add the import. That is the same shape I'm applying across many classes in this sweep, such as AppLinkApplicationUpdateProcessor, FcmPayloadMapper and ScanInfoAnalytics. It beats writing one more provider method, because the class describes its own wiring.

Every constructor parameter now has to be resolvable from the graph. IdvService, IdvContentService and IdvCache probably already have bindings, but I still need to check those and any later parameters. If some module still provides IdvRepository by hand, I need a look at whether that duplicate binding should go. A test should confirm the component builds and hands out a working IdvRepository.